The create-issue job test covers creating an issue from the Home "Create issue" tile and creating a sub-task from a search row. It does not cover the third way into the create screen: the create item on a service-desk queue's issue list. A regression there, such as the menu item not opening the create screen or the issue not reaching the server under the service-desk project, would go unnoticed. I want a test that opens a service-desk project's queue, creates an issue from that list, and checks that the issue lands on the server in that project. The class's description should also name this entry point.

Today CreateIssueJobTest drives the create screen from two entry points. Both end the same way: pick a project and a type, fill Summary, tap Create, then wait for the issue on the stub server. The queue list of a service-desk project offers a create item too, and nothing tests it. A third test should follow the other two closely, so only the route into the screen is new and the ending stays the familiar one.

To reach a queue I'll use the project helpers in net.obrino.jiraconnectandroid.project.Views, the same ones ProjectsJobTest uses. Views.projectDetails("Help Desk") opens the project, then Views.tab selects "Queues" and Views.clickText selects "All open". The queue screen opens as the next Activity. Its issues load asynchronously, so I wait until some row in the issue_search_list contains "HELP-" before tapping the menu. Otherwise the create item might be clicked before the list is ready. Both issue_search_list and the menu item issue_search_create_issue live in the issue module's R, not in the jiraconnect R that this file already imports, so I'll use their fully qualified names instead of adding a clashing import. The stub server probably needs a Help Desk project with a "Service Request" type, an "All open" queue and some HELP issues. I still need to check that, or add them.

I'll pick the project and type explicitly rather than assume the queue pre-fills them, because that keeps the test independent of any pre-fill behaviour. The test has to pin down three things: the queue's menu opens CreateIssueActivity, the Service Request fields load (wait for Summary), and the created issue ends up on the server with project key HELP. Matching on a unique summary keeps the check from confusing it with seeded issues. Finally, the class doc should add the queue entry point to its list of ways into the create screen.